Showing a video or interstitial ad that has not finished loading does not work. The ad proxy starts a load and asks for the ad to be shown in the same call, before anything has loaded, so the request is lost. The user has to trigger the ad a second time. A video request made before any video worker exists can crash. Tearing ads down can also stop partway when a worker was never created, and video workers are never released. A show request should display the ad as soon as it is ready, and cleanup should release whatever exists.

In showAd, when the video worker reports it is not ready, the code calls videoAdWorker.load() and then videoAdWorker.show() straight away. The interstitial branch does the same with load(slot.getSlotId()) followed by show(). The load is asynchronous and completes through the onAdLoaded callbacks, so the immediate show() runs against a worker that has nothing to show. The video branch also dereferences videoAdWorker without a null check. The interstitial path probably already copes with a missing worker by loading, and the video path should do the same through loadVideo(context, slot).

I want onAdLoaded to show the ad, but only when a show request is waiting. If onAdLoaded always showed, a plain preload would pop an ad up unasked. So I'll add two flags, videoShowPending and interShowPending. showAd sets the right flag when it has to start a load. The matching onAdLoaded clears it and calls show(). Clearing it before showing means one request produces at most one show. Polling isReady or retrying show later would be guesswork against an SDK that already tells me when loading has finished. When a worker is already ready, showAd keeps calling show() directly, as it does now. When there is no video worker at all, that call only starts a load, which matches the interstitial behaviour. The videoSite and interSite bookkeeping stays as it is, so the video callbacks still report the site that asked.

destroyAd recycles bannerWorker and then interstitialWorker inside one try with an empty catch. If bannerWorker is null, the exception skips the interstitial recycle without any sign of it. Video workers are never recycled. I'll null-check each worker on its own and add videoAdWorker.recycle().

Tests should pin down four things. When showAd is called on a worker that is not ready, it calls load but not show. A later onAdLoaded shows the ad exactly once, and a second onAdLoaded does not show it again. onAdLoaded with no pending request does not show anything. destroyAd does not fail when any worker is null, and it recycles the video worker when one exists.